Notification timestamps come out in 12-hour form with no AM/PM marker, so an evening push looks like a morning one. The token registration also goes to the push service over plain http. The stored notification time should read unambiguously, and the token should travel over https.

In onMessageReceived, FCMHelper formats the current time with the pattern "yyyy/MM/dd hh:mm" and stores it with the message in UserInfo.ini. The lowercase "hh" is the 12-hour field, and the pattern has no "a" marker. So 14:30 is saved as "02:30", and the stored time is ambiguous. Switching to "HH" gives 24-hour time and keeps the string shape the same, so whatever reads it later still sees "\d{4}/\d\d/\d\d \d\d:\d\d". Adding an AM/PM marker would change that shape and could break those readers, so I avoid it.

Separately, the token post builds its URL with the http scheme. I change the scheme to https and leave the host, port and path alone. The server on that port probably needs to accept TLS, which I still have to confirm.

A test should parse the stored prefix back with "yyyy/MM/dd HH:mm" and check that it lands within a couple of minutes of the current time. With the old pattern, an afternoon run would be off by twelve hours and fail.